The withdrawal and refund screen can fail while loading a page of records if the server's response carries no record list. The screen should handle an empty or missing page without crashing, keep the records already shown, and carry on paging normally.

In the response handler of ActivityWithdrawalAndRefund, both branches work the same way: the one for GetAccountDealRecordListResponse and the one above it. Each computes a `size` from `res.getList().size()`, and that assignment is probably guarded against a null list. Each then updates `pageLoad.setLastSort` only when `size > 0`. The append into `lists[tab]`, however, calls `addAll(res.getList())` with no guard. When the list is null, `addAll` throws, even though the code just before it already handled that case.

I'll put the append under the same `size > 0` condition the last-sort update already uses, in both branches. I could write a separate null check on `res.getList()`, but `size` already covers null, empty and non-empty. Reusing it keeps the two steps consistent. For an empty list nothing changes, since adding nothing was already a no-op. Tests should check three cases for each response type. A null list must not crash and must leave `lists[tab]` unchanged. An empty list must also leave it unchanged. A non-empty list must append every item and set the last sort to the final item's time.